Tapping "take photo" sets the flag that suppresses the PIN prompt even when the camera never launches, for example when no camera app can handle the intent or the photo file can't be created. The next normal resume then skips the PIN prompt. The suppression should apply only when the camera actually opens.

Right now takePhoto in ImagesListViewController sets mainAct.doNotShowPinPrompt = true at the very top, before it checks resolveActivity and before the photo file is created. If either step fails, startActivityForResult is never called, but the flag stays set. The next time the app comes back to the foreground, the PIN prompt is skipped with no camera round trip to justify it. ImageUploadInfoViewController has the same pattern, with a null guard on mainAct.

The fix is to set the flag just before startActivityForResult, once the intent and the EXTRA_OUTPUT extra are ready. Both branches of the FileProvider/Uri.fromFile choice reach that point, so one assignment there covers them. In the upload controller I keep the null check on mainAct, since that class launches through activity rather than mainAct.

A test should cover two paths. With no resolvable camera activity, doNotShowPinPrompt must stay false. When the launch succeeds, the flag must be true before the activity starts.